Five fragments (phone register, visitor register, recover password, phone login again, bind phone) each declare their own countdown timer and repeat the same teardown code to cancel it when the view is destroyed. This duplication should move to one place, so every screen that runs a countdown gets cancellation without copying code, and new screens can't forget it.

Right now each of these fragments has a private CountDownTimer field and an onDestroyView override. The override calls super and then cancels the timer if it isn't null. All five copies are identical. The risk is that a new screen, or a changed one, leaves out the cancel, and a running timer keeps updating a view that no longer exists. They all extend BaseFragment, so I'll put a protected countDownTimer field there, with the import, and a single onDestroyView that calls super and then cancels a non-null timer. I'll document the field so it's clear why the cancel happens there.

In every subclass the private field and the override go away. PhoneRegisterFragment then uses the inherited field. The places that assign countDownTimer probably compile unchanged, but I still need to check each assignment and make sure no subclass still declares a same-named field that would hide the base one. A subclass that later overrides onDestroyView must call super. A test should check that a started countdown stops once the view is destroyed.